The bid record list and the bidding detail screen don't refresh when bidding data changes elsewhere in the app, so users see stale records and details until they reopen the screen. Both screens should reload automatically when another part of the app signals a bidding change.

In App, which extends BConfigApplication, there is a list of pipe-delimited strings. Each string names an event key, a target class and a method, and some entries also give a parameter type and a parameter name. Homepage refresh and procurement address events are registered this way. Probably the base class or an event bus reads these strings to route events to handler methods on the named screens. The bidding module has no entries in the list, so its screens never receive refresh events.

I'll add two entries. REFRESH_BID_RECORD goes to b.module.bidding.fragment.BidRecordFragment and calls onRefreshData. REFRESH_BID_DETAIL_DATA goes to b.module.bidding.activity.BiddingDetailActivity and calls onEventRefreshData. Neither takes a parameter, so they use the short three-part form. Since this registry is how every other module wires its events, I'm adding to it instead of creating a separate mechanism. I still need to confirm that these methods exist with no parameters and that the class paths are correct, because a mistyped string probably fails only when the event fires. A test should send each event and check that the matching handler runs.